The SMS wizard step validates its phone and message fields through a validation library, but the code reaches that library by names that are unclear: a field marker called r, a validator type l, an error type k, a listener l.c_2 and methods that are all called a. Nobody reading the fragment can tell which a means "run validation", which means "succeeded" and which means "failed". I want this fragment to use the library's published, readable API, matching the other wizard steps, with validation behaving exactly as it does now. The goal is code that can be maintained and checked against the library's documentation.

At present SendSmsFragment marks phoneInput and messageInput with @r and holds a validator of type l. In the view setup it builds the validator with the fragment and then passes the fragment to a(), since the fragment implements l.c_2. One callback a() sets valid to true. The other, a(List<k>), sets it to false and walks the failures, taking each failure's view and its message for the current context. If that view is a Spinner, the error moves to the first child of the selected row, which is cast to a LinearLayout. validate() calls validator.a() when a validator exists and returns the flag. All of this already works. The only problem is that one name, a, covers six different roles, and the types are single letters.

These are Saripaar's types and methods, so I am mapping each one to its real name. The marker r becomes @NotEmpty, l becomes Validator, l.c_2 becomes Validator.ValidationListener, and the two callbacks become onValidationSucceeded and onValidationFailed(List<ValidationError>). On ValidationError, the failure's a() becomes getView and a(Context) becomes getCollatedErrorMessage. On Validator, the validator's a() becomes validate, and a(listener) becomes setValidationListener. I could leave the names alone and add comments to explain them, but a comment cannot tell the six overloads apart at the call sites. Using the real API also lets the compiler check that each override matches the interface.

The logic must not change. The null-validator path still returns whatever valid was last set to. The Spinner redirect and its LinearLayout cast stay as they are. The fragment is still both the validated object and the listener. I will also update the comments on validate() and on the setup block so they name the new calls.

WebsiteFragment, whose @r @x become @NotEmpty @Url, PhoneNumberFragment and the plain-text fragment use the same pattern and need the same renaming. The plain-text fragment is also moving into a statictype package. The build dependency and any other place that refers to the old names still need a check. A test should confirm three things: an empty phone or message makes validate() return false and shows an error on that field, two filled fields make it return true, and the result is the same as before the renaming.